VersionInfo, which holds the market app's latest version (code, description and download URL), is a mutable bean with setters. Once parsed from the server, nothing should be able to change it. It should be a value that is fully set when it is made and read-only afterwards.

Today VersionInfo has a no-argument constructor and a setter for each of its three string fields. JsonParser.parseVersionInfo builds an empty instance and fills it through setVersionCode, setDescription and setDownloadUrl. That leaves the object half-built for a moment and open to later mutation by any holder. The other small models (SearchLabel, ImageInfo, BannerItem, ClassifyItem) are getting the same treatment. I'll make the three fields final, add a constructor taking versionCode, description and downloadUrl in that order, and drop the setters. The getters stay as they are.

parseVersionInfo then returns new VersionInfo(...) directly. It keeps the "0" default for versionCode and keeps falling back to an empty JSONObject when the text doesn't parse. Any other caller of the setters or of the no-argument constructor, such as tests or fakes, still needs a look, because those calls stop compiling. A test should check that a full JSON object maps all three fields. It should also check that malformed input gives versionCode "0" and empty strings for the other two.